When a flow-direction code at the grid's edge points outside the raster, flow accumulation aborts with an index error and the whole accumulated raster is lost. Flow that leaves the grid should simply be dropped so the rest of the grid is still accumulated.

Today, in STAccumulate, once all upstream pixels of a cell are accumulated, the switch on Flow_Direction adds Value + 1 to the neighbour in NewAccumulationData. For an edge cell whose code points off the grid, that index is out of range. The surrounding catch rethrows everything, so the ArrayIndexOutOfBoundsException ends the whole run and the raster is discarded. Edge cells draining outward are normal in real data, so this is a real failure, not a corner case.

I could bounds-check each of the eight cases, but they are one-liners. Narrowing the catch to ArrayIndexOutOfBoundsException and ignoring it keeps them as they are. Only the lost addition is skipped, and NewAccumulated[y][x] is still set to true after the try, so the cell counts as settled and the sweeps can finish. Other exceptions are no longer caught and still propagate. A test should run accumulation on a small grid with an edge cell pointing outward and check that the run completes and the interior totals are correct.